The basketball graphics miss goals once a team's score grows by a digit. Scores are compared as text, so moving from "9" to "10" or "99" to "100" looks like a decrease and no goal animation is queued. Numeric scores should be compared as numbers. Non-numeric score text should still behave as it does now.

Right now the branch that queues a GoalGraphicEvent fires only when curItem is non-null and one side's score string both differs from the previous snapshot and compares greater as a String. The comment above it says so: the comparison is lexicographic. That works for same-length scores but fails when a score gains a digit and its leading digits sort lower than the old score. "10" sorts before "9", so a real basket is silently dropped. Basketball scores cross 10 and 100 routinely, so this is a common miss.

I'll add a small private helper that parses both strings with toIntOrNull and compares the integers when both parse. When either fails, it falls back to the existing String comparison, so unusual score text keeps today's behaviour instead of never triggering. The inequality check against the previous value stays as it is. The comment needs updating to describe the mixed rule. Tests should cover "9"→"10" and "99"→"100" queuing a goal, "10"→"9" not queuing one, an unchanged score not queuing one, and non-numeric text still using lexicographic order.